In MessageFilter, a delayed task that gets replaced or cancelled keeps sleeping out its whole delay in the background. That holds up the executor, so later delayed tasks start late. A cancelled task should stop waiting at once and free its slot, and it must not trigger an update.

Right now doInBackground in the AsyncTask subclass inside MessageFilter calls SystemClock.sleep(delayTime). The comment says the delay runs on a background thread and only onPostExecute touches the UI thread. SystemClock.sleep ignores interruption: it defers it and keeps sleeping until the full delay has passed. So cancel(true), which interrupts the worker thread, does not shorten the wait. A replaced task holds its executor thread for the whole delay. If the executor is serial, the default for AsyncTask, the replacement waits behind it.

I'm switching to Thread.sleep and catching InterruptedException so the task returns right away when cancelled. Once cancelled, AsyncTask calls onCancelled in place of onPostExecute, so onUpdate does not fire. I'm not restoring the interrupt flag because the method returns straight after. Callers probably use cancel(true) already; I still need to check that, because cancel(false) would not interrupt anything. The android.os.SystemClock import goes away. A test should pin down two things: a task cancelled mid-delay never calls onUpdate, and the next queued task starts without waiting out the old delay.